On the settings screen, saving notification choices a second time without leaving the screen compares against the values loaded when the screen opened, not the ones just saved. Repeated saves can then redo or miss topic subscribe and unsubscribe calls. Each save should treat the last saved choices as the baseline. The date and language rows should also bind their click handlers reliably in this module.

The save routine compares the new toggle states for news, arrive, food and tips notifications against the newsNotification, arriveNotification, foodNotification and tipsNotification fields to decide which topics to subscribe to or drop. It then writes the new values to sharedPreferences. The comment says the baseline is only refreshed on the next onCreateView. So while the view stays alive, those fields keep their old values. A second save then probably repeats subscribe calls, or fires an unsubscribe for a toggle that is already off. The fix is to assign the saved values to the four fields right after the preferences are written. I could re-read them from sharedPreferences instead, but I already hold the exact values, and assigning them keeps the saved state and the baseline the same. I'll reword the comment to match. A test should toggle news on, save, save again, and expect only one subscribe. It should then toggle off, save, and expect one unsubscribe.

Separately, onDateClicked and onLanguageClicked are annotated with R.id. In a library module, R.id fields are probably not compile-time constants that Butterknife annotations can take, so I'll switch both to R2.id. R.style.Dialog stays as it is, since it is used at runtime. The other click bindings in this class still need a check for the same issue.